Several list adapters keep their backing data in a field named couponList, even where the list holds nothing to do with coupons. In the adapter for a user's submitted ratings the list holds Rating objects, and in the order, refund and comment adapters it holds Product objects. The name looks copied from a coupon adapter and misleads anyone reading or changing these classes. I want each adapter's field, constructor parameter and setList parameter named for what the list really contains. Behaviour must not change at all: same rows, same visibility rules, same click callbacks.

RatedAdapter is a BaseAdapter over a List of Rating. Every read goes through that one field. That covers getCount and getItem, and the many ratings-at-position lookups inside getView. Those lookups drive the reply block, the additional comment, the grids of additional and reply images, the anonymous prefix, the modify, additional and hide buttons, and the image viewer arrays built at tap time. The field is called couponList. The constructor parameter has the same name, and setList takes a couponList2. None of it has anything to do with coupons, so the name is simply wrong. The sibling adapters RefundMoneyAdapter, OrderitemAdapter and CommentAdapter have the same problem with their List of Product.

The fix is a pure rename. In this class the field becomes ratings and the constructor parameter matches it. setList gets a parameter name that is clearly distinct, newRatings. The old setList assigned without this., so a parameter named ratings would shadow the field there and silently do nothing. Reusing the field name with this. would also work, and the product adapters do it that way. Here I keep the bare assignment and avoid the shadowing trap by using a different name. For the Product adapters the name becomes products, and their setList already uses this., so the same name is fine there.

I considered going further while I'm in here. getView calls ratings.get(position) dozens of times, and pulling out a local Rating would read better. I'm deliberately not doing that. The click listeners read the list at tap time through the captured item and position. Hoisting a local would capture the Rating at bind time instead. That matters if setList swaps the list while a row is still on screen. It's a subtle behaviour change, and a rename should not carry one. I'm also leaving the odd spellings alone, such as hodler and the shared slide flag, along with the existing comments. Those comments document real constraints: getReply() and getReply_additional() must not be null, and only the rating-images grid null-checks its list.

The edge cases here are about not disturbing semantics. The constructor must still store the caller's list reference, not a copy, so callers that mutate their list and call notifyDataSetChanged keep working. The same holds in RefundMoneyAdapter. Its constructor first replaces a null list with an empty one and then assigns, and the replacement has to hit the renamed parameter before the assignment. Its initData loop, its setList callback to mAttentionClickListener, and its checkbox handler calling setList(products) must all point at the same renamed field.

Nothing outside these classes should need to change. The fields are private, and callers pass the list positionally, so constructor signatures only differ in parameter names. I still need to grep the project for any remaining couponList in the other adapters that change too, and for reflection or string references to the field name. Those are probably absent.

No new tests are truly required, since there is no behaviour change. A useful check would bind a RatedAdapter with a few ratings and assert the same things as before. getCount should match the list size. setList should replace the data and change getCount. A rating with anonymous "1" should get the anonymous prefix, and the hide button callback should receive getOrder_product_rating_id only when getAllow_rating_hidden() is 1. Successful compilation catches any missed reference.